In RetrofitFactory, the common interceptor keeps the outgoing HTTP request in a local variable named `body`. That name suggests a request body, and someone reading or changing the header logic can easily be misled. The variable should have a name that describes what it holds, and behaviour must stay exactly the same.

Right now initCommonInterceptor takes chain.request() and stores it in a var called `body`. It builds a new Request from it with the Content-Type, charset and Authorization headers, assigns the result back to `body`, and passes that to chain.proceed. The object is a full okhttp Request and not a RequestBody. Since OkHttp also has a body concept, the name can confuse anyone who later wants to inspect or rewrite the payload here. I am renaming it to `request`, which matches what chain.request() returns.

This is a pure rename. I am not removing the reassignment or inlining builder.build() into proceed. Keeping the var and its reassignment leaves the shape of the interceptor familiar and the change easy to review. The headers, the Bearer token lookup through TOKEN_KEY and SpUtils, and the proceed call all stay as they are. A test only needs to confirm that an intercepted request still carries the same three headers.